Endpoint paths such as "user/login.json?" and "user/userDetail.json?" are typed as string literals inside individual activities. That makes them hard to find, easy to mistype and tedious to change. Every request path should be defined once in one shared place so screens stay consistent.

In LoginActivity the login request builds a hashmap with username, the MD5 of the password and a sign, then calls LoginHttpClients.httpGet with the literal "user/login.json?". UserInfoActivity does the same when it passes "user/userDetail.json?" to NewsTask.execute. Each caller owns its own copy of the path, including the trailing "?", so renaming an endpoint means searching the code for strings. I'll add an ApiConfig class in com.alteria.config with constants such as USER_LOGIN and USER_USERDETAIL, import it, and reference those constants instead.

Each constant has to match the old literal exactly, trailing "?" included, because the HTTP client probably appends parameters straight after it. If the values match, the requests come out the same. I'd rather use static final String fields than resource strings, because these calls run off the UI thread and a constant needs no Context. Other activities probably still hard-code paths and need a look. A simple test should assert that each constant equals its former literal.